The Xvideos stream getter and its sibling getters depend on an OkHttp type imported as `okhttp3.v`, which is not a recognizable OkHttp type. That leaves these classes unclear and out of step with the rest of the code. They should use the proper named OkHttp type so the getters stay consistent with their shared base class and keep building.

The getter overrides `parseContent(String html, v response, Video video)` from `AbstractStreamUriGetter`. It parses the HTML with Jsoup against the xvideos domain authority and looks up the `video-player-bg` element. In the part I am working on, the second argument is never read, so the type change does not touch the parsing logic. The trouble is only that the parameter's type is the unclear `okhttp3.v`. Because this method is an override, its signature has to match the base class exactly. So the base class's abstract `parseContent` probably needs to move to the same type, and I still need to check that.

The other getters (Pornhost, Xhamster, Tube, Vimeo, Mofosex, DailyMotion, Twitter) take the same parameter and have to change together, or they will stop overriding the method. I am switching to `okhttp3.MediaType` to match that set. I am keeping the parameter name `response` to limit churn, even though it no longer describes the type well. Callers differ: Vimeo passes null here, and DailyMotion checks for null. A test should confirm the hierarchy compiles and that parsing a saved xvideos page still fills in the Video when the second argument is null.